When a user taps a push notification that opens a book, the app calls `SyncManager.requestTask` with the push task id. That method's name does not say what it does, which is to report that the push was viewed. The tap handler should report the viewed push, and the naming should make that clear.

Today the notification intent carries the Getui task id under `taskIdKey`. In the book case of `createTargetIntent`, the handler sets `SecondAct` with `kFID` 17600 and the book id, then calls `SyncManager.requestTask(taskId)`. The name `requestTask` reads like it fetches work. What the tap actually needs is to tell the backend that the push was opened. So I'm giving the call a name that says that, `reportPushViewed`, and updating the comment next to `insDubIntent.putExtra(taskIdKey, ...)` so it names the same method.

The method itself lives in `SyncManager`, so the rename or new method has to land there too. Any other callers of `requestTask` probably need updating and still need a look. The intent extras and the target activity stay the same.

A test should check that tapping a book notification reports exactly the task id carried in the intent. It should also cover what happens when that id is missing or empty.